After taking a picture, the description dialog appears. Whether the user enters a comment and confirms, or cancels to skip it, the picture should be saved with its date and location. The comment is saved only when one is given. Today the picture never gets saved.

Both button listeners in PictureInputDescriptionDialog build a PictureSaveTask and then drop it. The positive button uses the constructor that takes the comment text, and the negative button uses the one without it. PictureSaveTask probably follows the AsyncTask pattern, where constructing the object does nothing until execute() is called. So no save ever starts. The fix is to call execute() on the new task in both branches. I prefer that to having the constructor start the work itself, because a constructor that launches background work is surprising. I still need to check that PictureSaveTask does not already start itself from its constructor, since that would save twice.

The cancel branch must keep saving. Skipping the description must not skip the save, and its comment should say the task runs rather than that it is only created. An empty comment on the positive path still takes the comment constructor, and that case is worth a look. A test should confirm that each button starts exactly one save, with the comment on confirm and without it on cancel.